The runnable that resizes native ads can read past the end of the list. When `activity.nativeAdCount` plus some multiple of five lands exactly on `items.size()`, the ad-sizing pass crashes. Ad sizing should stop at the last real list entry, so the screen never fails because of an out-of-range read.

In `AdPlacementRunnable`, the loop starts at `activity.nativeAdCount`, steps by five, and runs while `i <= activity.items.size()`. The existing comment even says the bound includes `items.size()`, so `get(i)` can go past the end. When the stride lands exactly on the size, that index is one past the last element and the call throws. Each visited entry is cast to `NativeExpressAdView`, and the comment states the assumption that every fifth entry from `nativeAdCount` is that type. I'm keeping that assumption and only making the bound exclusive, `i < items.size()`, and rewriting the comment to match.

Guarding inside the loop would also work, but it would leave a misleading bound behind, so I prefer the exclusive bound. An empty list, or a start index at or beyond the size, now simply skips the loop.

The same `<=` pattern shows up in `NativeAdSizer`, both `AdSizeRunnable` classes, and `CategoryActivity`, so I'm fixing them together. One of those comments says the bound matches `insertAds`. I still need to check whether that insertion logic has the same off-by-one.

A test should use a list whose size equals the start index plus a multiple of five and assert there's no exception. It should also check that every ad below the size still gets its width.